If the splash screen is closed before its five-second countdown ends, its timer keeps running and still launches the next screen. The app jumps forward after the user has already left. Leaving or destroying the splash should stop the pending navigation.

In onCreate, LaunchCraftActivity builds a CountDownTimer of 5000 ms with 1000 ms ticks and stores it only in a local variable. When it finishes, it probably starts StartCraftActivity and finishes the splash. Nothing else holds the timer, so nothing can cancel it. If the activity is destroyed early, onFinish still fires against a dead activity. That leaks the activity and starts an unwanted screen.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also cut the countdown on a rotation or a brief trip to the background, and the timer is only created in onCreate, so it would never restart. Destroy is the lifecycle point that fits. The field is always set in onCreate, so it won't be null in onDestroy. The test should build a second instance, destroy it, and check that after the timeout only the surviving splash starts StartCraftActivity, with no second start pending.